Many classes hold a `SessionIdSource` dependency under a field name that says "session id", yet the value it returns is used as the locale: it is stored in `locale` variables and passed as `locale` arguments. The field names should say what the value is used for, the same way in every consumer, so readers are not misled.

Today, classes such as `SearchUseCaseImpl`, `VoucherLoader`, `OrderListUseCase`, `SignUpUseCase`, `InvoiceUrlBuilder` and the payment-method use cases take a constructor property named `sessionIdSource`. They call `getSessionId()` on it and treat the result as a locale. `InvoiceUrlBuilder`, for example, puts it into the shop URL path. I'm renaming only the property, to `getLocale`, in every consumer so the naming is uniform. I'm not renaming the `SessionIdSource` type or its `getSessionId()` method. Changing the interface would touch its implementations and wiring, which is a much wider change. The new name does read a bit oddly as a property, but it states the intent at each call site.

Runtime behaviour should not change, since the same object and method are still used. The risk is at construction and access sites. Any DI module or test that passes `sessionIdSource =` as a named argument needs updating. So does any code that reads the public `val` on `OrderListUseCase` or `CustomerRemoteSource`. Those still need a look. Existing tests should keep passing unchanged apart from those argument names. A useful check is that the value from `getSessionId()` still reaches the repository or API call as the locale argument.